The Robolectric launcher test disables CloseGuard globally because the app leaves database cursors open, and the resulting leak reports would bury the screen output. The app should release its cursors properly so the test can run with leak detection left on and still produce clean output.

Right now the Launcher test's start method calls CloseGuard.setEnabled(false) before it resolves the launch intent and starts the activity. The comment explains why: the app's code never closes the cursors it opens, so leak reports would drown out what the test is meant to show. That hides a real resource leak instead of fixing it. The proper fix is in the app's data-access code, probably wherever BookContent or the list adapters query the database. Each Cursor needs to be closed after it is read, or handed to something that manages its lifecycle. I still need to check every query site.

Once every cursor is closed, the CloseGuard call and the dalvik.system.CloseGuard import serve no purpose, so both go. The rest of start stays as it is. This also makes the test useful as a check: with leak detection on, any cursor left open reports a leak. So the test should launch the main activity, let the Looper idle, and populate the ListView while producing no CloseGuard leak warnings.